The course detail screen loses course information. The reply to course/getScormDir carries the course's description, cover and registration details, but the catalog object passed to the detail screen only keeps the basic course fields. Those details should reach the screen together with the catalog.

Today CourseDetailBean is a standalone Serializable class with its own name field plus course_id, description, cover_url, register_id and more. ScormCategoryBean, the object that is parsed from course/getScormDir and passed along in an Intent, extends CourseBean directly. So the detail fields never end up on it. I want one hierarchy: CourseDetailBean extends CourseBean, and ScormCategoryBean extends CourseDetailBean. That way the detail fields and the client_type and is_favourited flags live on a single object. I could copy the detail fields into ScormCategoryBean instead, but that would duplicate every field and its getters.

Since CourseBean probably already has a name with getName and setName, I drop CourseDetailBean's own copy so the field is not shadowed. I still need to confirm that, and check that CourseBean is Serializable so the bean still travels in an Intent. I should also check whether CourseBean has an id field that clashes with course_id. A test should open a course detail and assert that the server's name and description are shown, including after passing through an Intent.